The line chart renderer decides how value, sample and series labels are placed by comparing the label style against bare numbers 0 to 4. Readers have to consult comments or other code to learn that 1 means the combined label off the point, or that 2 and 4 are the "below" styles, and a wrong digit would go unnoticed. Please make these style checks readable by using the chart's named label styles everywhere this renderer compares them. Rendering must not change for any style or combination of enabled labels.

Today the renderer compares valueLabelStyle, sampleLabelStyle and seriesLabelStyle against literal integers. In the label pass, style 0 with values on sets isnovfloat, meaning the value is drawn at its point. Style 1 for any of the three label kinds sets isfloat, and the same check picks the angle, colour and font and builds the combined string of series name, sample label and value joined by ":". The below-label size calculation and isAnyBelowLabelsOn treat sample styles 2 and 4 as below labels. The floating-label helper treats style 3 for all three kinds, and sample style 4, as floating. The meaning is all there, but only in comments such as "Below labels are styles 2 and 4".

The cause is simply that the styles are never named in this file, so each comparison depends on the reader and the writer knowing the numbering. The pairs 2 and 4, and 3 and 4, are easy to mistype, and the compiler cannot catch a wrong digit.

I plan to swap each literal for a named constant: INSIDE for 0, OUTSIDE for 1, BELOW for 2, FLOATING for 3 and BELOW_AND_FLOATING for 4. These names are probably already defined where the renderer can reach them, perhaps through ChartRenderer or the chart's style definitions, since nothing else in the project is meant to change. I still need to confirm that they exist, that they are visible here without qualification, and that their values really are 0 through 4 in that order. If any value differs, the edit silently changes behaviour, and that check matters more than anything else. I prefer these shared constants to private constants in this class or an enum. A private copy would duplicate the numbering, and an enum would change the getters' return types in other files.

One naming detail needs care. The comments call style 1 a "floating" label that combines value, sample and series text, yet the constant for 1 is OUTSIDE, and FLOATING is 3. I will map by number, not by the word in the comment. Otherwise the isfloat path and the floating-label helper would swap meanings. The existing comments still cite numbers and remain accurate after the edit, so I can leave them as they are.

The edit has to be complete within the file. The isnovfloat and isfloat setup, the three blocks that choose angle, colour and font, the label-string assembly (including both ":" separator conditions), the highlight offset check for INSIDE, the below-label tick-size branch, the floating-label helper and isAnyBelowLabelsOn all need the same treatment. Missing one would leave mixed styles, though the behaviour would still be correct. The non-short-circuit | in the floating helper stays as it is, since this task is about names only.

For tests, I want one case per style value from 0 to 4 for each label kind, plus combinations that produce the combined label. Each should check which label text is built and whether the below-label and floating checks return true. For sample styles, 2 and 4 must count as below and 3 and 4 as floating. The results must match the current behaviour exactly. A small assertion that the five constants equal 0 through 4 would also guard the mapping this edit depends on.